In the equipment screen's result handling, a local named `resultCode1` holds the user manager's result code right beside the method's own `resultCode`. The two are easy to confuse. The local should get a name that says where its value comes from, with no change in behaviour.

Once `resultCode >= 0` holds, the code in `EquipmentFragment` reads `UserManager.getInstance().getResultCode()` into `resultCode1`. After the possession-over dialog branch returns early, it tests `resultCode1 >= 0 && ! isDestroy` before looking up the `UserCharacter` by `getArgsUserCharaUid()`. The numeric suffix doesn't say this value comes from `UserManager` rather than from the incoming `resultCode`. A reader could easily check or edit the wrong one. I'm renaming it `userResultCode`, which follows the `userMan` naming used next to it. This is the same kind of cleanup as the renames going in alongside it: `skill_lv2` becomes `shown_skill_lv` in `CompWindow`, and the `dunmmy` parameter becomes `tutorial_id` in `TutorialManager`.

This is a rename only. The condition, the `isDestroy` guard and the branch order stay exactly as they are. The only thing to confirm is that no other reference to `resultCode1` exists elsewhere in that block, since the local is declared in that block. No new test is needed. The existing behaviour, where the character lookup runs only when the user result code is non-negative and the fragment isn't destroyed, should still hold after the rename.